The PWA service screen's view model can't come from the app's dependency injection graph the way other screens' view models are starting to, so it has to be built by hand. It should be injectable with its launcher data provider, and reading the current user must still work.

Today PWAServiceViewModel takes a TripLauncherDataProvider through a plain constructor. Dagger can't build it, so whatever creates it has to assemble the provider itself. STLauncherViewModel, SplashViewModel and TripLauncherDataProvider are all moving to @Inject constructors in this same effort. To match, I'll mark this constructor @Inject and import javax.inject.Inject. A hand-written factory would only duplicate what the graph can now supply. The provider class is being made injectable alongside it, so this view model's dependency is satisfiable.

getUserData reads dataProvider.preferences.user. That depends on the provider's preferences being visible, and it is becoming a public val. I'll call preferences.getUser() explicitly. Probably SPreferencesHelper exposes the user as a method rather than a Kotlin property, but its API needs a look. Nothing else about the view model's state changes. A test should build the view model through the graph or with a stubbed provider. It should then check that getUserData returns what the preferences helper returns, including when no user is stored.